Several private helpers carry misleading or badly cased names. JifenChoujiangActivity's view setup method starts with a capital letter. Some exchange and confirmation dialog helpers are named after check-in or lottery actions they don't perform. The names should match what each method does, so readers aren't misled.

In JifenChoujiangActivity, onCreate reads the rowId extra, calls initdata(), then calls Initview(). Initview adds the two tabs before getTabAt sets their text. The capitalised name breaks Java method naming and stands out next to initdata. The related adapters and activities have the same problem in a different form. In JifenZaiwanAdapter and QuanyiAdapter, the "点击兑换" (click to redeem) handlers are called initqiandao, which means check-in. In QuerenQuanyiActivity and QuerenHaowuActivity, the confirmation dialogs are called initchoujiang, which means lottery.

I'm renaming only, with no change to behaviour. Initview becomes initview, the redeem helpers become initduihuan, and the confirmations become initqueren. Each call site changes along with its declaration. Since all of these are private, the references can only be in the same class, so there's no need to search the project to confirm nothing else uses the old names. No test needs to change. The build compiling and the screens behaving as before is the check.